In StoreValueAdapter's write method, the local variables that hold each field before it is serialized have numbered names: typeAdapterString, typeAdapterString2, and so on up to typeAdapterString9. Those names don't say which field a variable holds. Reading the method, or checking that each null check and write goes with the right key, means counting back to the assignment every time. I want each local named after the field it holds. The method should behave exactly as it does now: same key order, same null handling, same exception messages. Other TypeAdapters in the project have the same problem and should get the same treatment.

The write method of StoreValueAdapter opens an object and writes keys in a fixed order: type, metaData, contentType, title, imageUrl, attractor, backFill, store, filters, marketPlaceId, and then payloadId only when it is present. Each string field except payloadId is copied into a local, then either null-checked with an IOException or written as an explicit null, then passed to TypeAdapters.STRING.write. The locals are called typeAdapterString through typeAdapterString9. That numbering says nothing about the field, so the only way to confirm that the store check uses the store value is to trace the assignment. With nine near-identical blocks, a copy-and-paste slip would be easy to miss.

The fix is to name each local after its instance field: type, contentType, title, imageUrl, attractor, backFill, store, filters and marketPlaceId. I considered removing the locals and reading instance.store and the others directly, the way payloadId is handled. I'm keeping the locals because each field is read once, null-checked, and then written, and keeping that shape makes the change a pure rename with no chance of changing evaluation. The metaData local, typeAdapterMapstringobject, is also awkward, but it sits in a different block and I'm leaving it alone here so this change stays limited to the string fields.

The rename has one real risk: shadowing or a name clash. The parameter is called instance, not value or type, so a local named type or store doesn't collide with it. I still need to check that the class has no fields with these names that the method uses unqualified; if it had, the new locals would quietly shadow them. A few of the other adapters do have a parameter called value. In SwatchAdapter, the field value.value can't become a local called value, so it needs a different name such as swatchValue. The same idea applies in PriceTypeAdapter, where the locals should follow the source fields count and label rather than the JSON keys.

Behavior must not change in any way, including the partial-output quirks the comments describe. A null type still throws after the object is opened. A null store is still detected only after imageUrl, attractor and backFill have been written. The exception messages stay as they are. I'm not changing the order of checks as part of this; that would be a separate decision. The same rename goes through SubTitleValueAdapter, the Lockin adapters, AddressAdapter, PriceTypeAdapter, SwatchAdapter and whatever similar adapters remain, and each one needs the same shadowing check.

Tests, if any exist for these adapters, should pin the serialized output for a fully populated StoreValue and for one with the optional fields null. That confirms the key order and the explicit nulls. Tests should also check that each required field, when null, raises an IOException with its exact message. A rename that bound the wrong variable would show up as a wrong value under a key or a wrong message, so those checks are enough to show the rename is correct.